The Bluetooth meter controller in app.meter.nfc no longer builds against the updated meter and callback interfaces. Its callback types, user-info model and scan-result interface now live in different packages under different names. The scan, pairing and user-prompt callbacks were renamed, and the BLE manager's settings are now reached through accessor methods rather than properties. The controller should compile against the new API and behave exactly as before. Scanning, pairing, user-profile and user-tag prompts, record-index handling and measurement start must reach the app's listeners unchanged, so existing Bluetooth meter syncs keep working.

Today BluetoothMeterController extends BaseMeterSync and implements BluetoothMeter, BluetoothMeterConfig and ScanResultCallback. It imports BluetoothCallback, ScanCallback2 and ScanResultCallback from the meter package and UserInfo from profile. It overrides onSyncFailed, onAbort and onScanResult. It forwards scan events to ScanCallback2 through onScanStart, onScanStop and onDeviceFound, and user prompts through onUserProfile and onReconnect. It reads and writes the BLE manager with property syntax: meterLastIndexOfRecord, lastIndexOfRecord, meterSettings and debugLogEnabled. It calls the base class's listener directly. The library now uses callback.* and ble.UserInfo, the scan interface is BluetoothScanCallback, and those property accesses no longer resolve. That is why the file breaks.

I treat this as a mechanical port. I change names and call forms and keep behaviour. The old scan-result methods map onto the new ones like this. onSyncFailed becomes onFail and still reports through super.onError before stopScan. onScanResult becomes onDeviceFound and still passes the BluetoothScanInfo straight to scanListener. onAbort becomes onPairSuccess, which still stops the scan and tells the listener the scan has ended, now through onScanFinished. That last pairing is the one I want to re-read against the new interface's contract. Stopping the scan on successful pairing makes sense. But it is worth confirming that nothing else in the interface was meant to carry the old abort case.

On the user side, onUserProfile becomes onUserProfileRequested. It still fires only when currentMeterData is present and after restartTimeout, and super.onProfileReceived still runs either way. For message 104, onReconnect becomes onUserTagSelected, and the parse stays message.toIntOrNull() ?: 1. Message 97 now calls onScanStarted instead of onScanStart.

For the manager, I switch to the accessors the new API exposes. recordIndexMap is read for getLastIndexOfRecord. setLastIndexOfRecord, setMeterSettings and setDebugLogEnabled(false) take the place of the property assignments. The UserInfo passed to setMeterSettings is built the same way as before: first and last name, birthday formatted with DateUtils2.DateFormatter and falling back to now when null, GenderType.valueOf(gender), and height. Base listener access becomes getListener()?.onStart(). Probably the base class no longer exposes the field directly, because the NFC session and other controllers are moving the same way.

I could leave the old names and add adapter shims instead. That would hide the mismatch and leave two vocabularies in the code. The factory and sibling controllers are being ported to the new names at the same time, so a direct rename keeps everything consistent. The sibling controllers, SyncFactory's imports and calls, and the NFC and USB OTG sessions need matching edits. Those sessions are also losing their internal modifier. Anything else that implements ScanCallback2 or the user listener needs the renamed methods too, and still needs a look.

Some edge cases must survive the port. A negative referNumber must still produce onError(-400, "Please set referNumber of meter.(H2)") before any pairing. A missing property or a failed pairing still goes to onNotReady. A 104 message with non-numeric text still yields tag 1.

Tests should pin down these points:
- onDeviceFound forwards the same info object.
- A 97 message restarts the timeout and calls onScanStarted.
- onPairSuccess stops the scan and calls onScanFinished.
- onFail reports the code and message, then stops.
- sendUserProfile hands the manager a UserInfo with the formatted birthday, or today's date when none is given.
- The record-index getter and setter round-trip through the manager.